Two Accessorio objects count as equal when their names match ignoring case, even if their other fields differ. Yet they can get different hash codes. That breaks hash-based collections such as HashSet and HashMap, which then keep duplicates or miss lookups. Make the hash code agree with equality.

Today equals delegates to compareTo. The existing comment says compareTo looks only at the name and ignores case. hashCode, though, mixes in nome.hashCode() plus consumo, capacita, residuo, consumato, dosaggioGiornaliero and durata. So "Filtro" and "FILTRO" with different stock levels are equal but hash differently, which violates the equals/hashCode contract. Even names alone can hash differently, because String.hashCode is case-sensitive. The fix is to hash only the name and fold case the same way the comparison does.

I could use nome.toLowerCase().hashCode(), but that depends on the default locale. Whole-string lowercasing also doesn't match the per-character upper-then-lower folding that case-insensitive String comparison uses. Folding each char with Character.toUpperCase and then Character.toLowerCase keeps hashing consistent with that comparison, probably compareToIgnoreCase, which I still need to confirm. A null nome still throws, as it did before. I also need to update the comment in equals.

A test should build two instances whose names differ only in case and whose numeric fields differ. It should assert that they are equal, that their hash codes are the same, and that a HashSet keeps only one of them.